When a notification opens the app, its deeplink is lost on the way through the splash screen. This happens after the privacy agreement on a first launch, and after an activity's countdown is skipped. Home opens, but the linked page (for example a novel's detail) never does. The notification's link, and its tab, should carry through to home and open.

The splash finishes in two places: the path that opens an actionUrl, and the path that clears disposables after the countdown or skip. In both it calls MainActivity.HomeNavigator.startHome(context, skipLogin). That builds a fresh "open.page.HOME" intent holding only skip_login, so whatever the splash activity was launched with is dropped. A notification's "deeplink" extra therefore never reaches home. I'll add an optional Intent parameter to startHome whose extras get copied onto the home intent. skip_login is put after them, so the caller's value wins. Each splash call site passes requireActivity().intent. The ActivityCenterClickListener call site, which also finishes the splash, gets the same treatment.

The parameter defaults to null, so other callers keep their behaviour. Copying the whole extras bundle is simpler than picking out deeplink and tab one by one, but any unrelated launch extra will also ride along. Tests should check that a notification's link opens the book after the first-launch agreement, and that it opens after tapping the countdown while an act is running.